Job 16 says the home's "Mix Favorit" is built from the songs in the local playlists. Nothing checks the case where those songs change but the feed's artist keys and seed stay the same. For example, a fifth song by an artist already present is added to a playlist of four. If the home keeps serving an earlier build in that case, the mix never appears until something unrelated changes. I want the behaviour pinned down: after a playlist reaches five songs, leaving the home tab and coming back to "Beranda" must show the favourites mix.

The tab-job tests drive the real activity against the StandIn backend and wait for feed text such as "Hujan di Jendela". What triggers this job is library data, so the test has to seed it. I write straight to the Room database through the open helper: one playlist row in `playlists`, four `items` rows all by "Penyanyi A", and matching `playlist_songs` rows. The case is only interesting if the artist set does not change, because then anything keyed on artist keys and seed cannot tell the two states apart. Using the same artist for all five songs keeps that true. Adding the fifth song after the home has rendered once makes the test exercise a refresh of an existing home rather than a first build.

The raw SQL goes around the DAOs, so I can't assume LibraryManager has seen the new rows by the time I act. I call `refreshVersionsAsync` on the invalidation tracker to push a re-read. Then I poll `LibraryManager.artistsState`, passing it through `HomeCache.tracksOf`, for up to 50 rounds of 100 ms until the track count matches, and assert the count at the end. That way a timing miss fails as a library-state problem instead of a missing mix. I do this both before the activity starts, at 4, and after the insert, at 5.

Next I click "Koleksi" and then "Beranda" so the home is opened again, wait for the feed, and scroll to "Mix Favorit". The existing `scrollFeedTo` helper finds it or fails. The test doesn't state the exact rule for when the mix appears; it only fixes that four same-artist songs followed by a fifth must lead to the mix on return. If the production path turns out to reuse a stale build for identical keys, this test shows it, and the fix belongs in that cache. StandIn is stopped in `finally` so later tests start clean.